ContextItemList still writes itself through the old ParcelWriter helper. The sibling context-manager parcelables use the Play Services safe-parcel classes. The list should move to the same safe-parcel writer so its wire format and build dependencies match the rest of the set.

Right now writeToParcel opens a block with ParcelWriter.beginHeader and keeps the returned position. It writes the items list as a typed list under field id 3, then closes the block with ParcelWriter.finishHeader. The class already extends AbstractSafeParcelable but has no import for it. The other context types (ContextItem, ContextBundle, ContextResponse, ContextParams, ContextData) are all built on com.google.android.gms.common.internal.safeparcel, so this class stands out. I am swapping in the safe-parcel classes instead of keeping a local helper, so there is one writer implementation for every parcelable.

The mapping is direct: beginObjectHeader, writeTypedList with the same field id 3 and the same false flag, and finishObjectHeader with the saved position. Keeping field 3 matters because whatever reads the list probably expects it there. It is also worth checking whether ParcelWriter has any callers left, or can go.

A test should write a list of ContextItem entries, read it back through CREATOR, and confirm the count survives. It should cover an empty list and, if the reader handles it, a null one.